The bind-code flow posts its "bind_success" result through an event-bus call whose naming (`com.a.a.b_2.a().a(...)`) is unclear. The screens that listen for it subscribe through the readable event bus. Bind results should post through that same bus so listeners such as the welfare screen actually get the "1"/"0" outcome and refresh.

Today BindCodePresenter reports a bind outcome in three places. On success it shows the success dialog and posts "bind_success" with TaskPostEvent("1"). On a failed result it toasts the message and posts "0". The static handleBindError posts "0" and toasts "绑定失败". All three use `com.a.a.b_2.a().a(tag, event)`. The subscribers are moving to `com.event.bus.EventBus.get()`: WelfareFragment's `updataCode` now subscribes with `@Subscribe(tags = @Tag("bind_success"))`, and SignScoreTaskActivity and SearchFragment now register through the readable bus. So posting through the old entry point probably leaves this producer on a different bus from its listeners.

I am swapping each post for `EventBus.get().post("bind_success", ...)` and leaving the tag and payloads unchanged. I am not adding a helper, because this file has only three call sites. The risky parts stay as they are. Success still assumes `result.data` is a BindCodeBean, and the "0" posts do not make WelfareFragment reload. A test should check that a success posts "1" on "bind_success" and reaches a registered subscriber, and that both failure paths post "0".